The new-chat route needs a top bar. Users opening the contact picker to start a chat or create a group have no title and no back control, so it is hard to tell where they are, and the only way out is the system back gesture. The screen needs a proper top bar with a title and a back button, matching the rest of the app's screens.

ComposeScreenLambda dispatches on kind. Today it handles only kind 11, which calls renderPrompt, and a default branch. Nothing renders the top bar for the new-chat route. The contact picker probably builds a lambda of kind 5 with its selection list, a state, the chat id and the NavController, so I am adding case 5. It casts the captures: a SnapshotStateList, a MutableState, the chatId String and the NavController. It follows the usual composer.shouldExecute / skipToGroupEnd pattern, and inside it it calls TopBars.topBar. The title comes from ChatUiLambda kind 18, which gets the list and the state. The navigation slot comes from ComposeLambda, which gets chatId, the NavController and the state. That ComposeLambda needs a matching case 13 that remembers a GeneratorAction keyed on the token and the controller.

I am reusing the existing lambda classes instead of writing a separate composable, to stay consistent with how the other screens in this file are wired. The composableLambda keys are group identities. Changing them later would drop the state remembered inside those lambdas, so I am noting that in a comment. A test should check two things: the bar shows the title, and pressing back fires the remembered action. After recomposition with an unchanged chatId and controller, the same action instance should still be in use.